The names in the BLE event handler layer hide what things are. The constant built from toBaseUuid(0x2902) is called actionKey, but it is the client characteristic configuration descriptor uuid used when enabling indications. The putCommand parameters are named batchType/force here and type/checkDiscover in the controller subclass, so the same override means something different at each level. Please give these clear, consistent names without changing behaviour.

The 0x2902 uuid is public and static, and its only use here is in setIndicator. There it becomes the descriptor argument of BleCommand.createWriteDescriptor, so the follow-up write lands on the client characteristic configuration descriptor. The name actionKey says nothing about that. The standard BLE name, CLIENT_CHARACTERISTIC_CONFIG, does, and it reads like a constant. Because the field is public, other code may refer to actionKey, so I still need to search the project for it and update every reference.

putCommand is overridden here and again in NoldBleController, and each level names the first and third arguments differently (batchType/force versus type/checkDiscover). I'll use location and tryConfirm at both levels so the overrides line up. This is only a parameter rename: the values still go straight to super.putCommand, the cached service uuid is still written over the command's even when it is null, and updateConnectingFlags still runs afterwards in the controller. A test doesn't need to do much. It should confirm that the setIndicator write-descriptor command still targets the 0x2902 base uuid, and that putCommand still overwrites the service uuid from the cache.